When a user picks one clipboard text in the choice dialog, the activity still receives every clipboard text under EXTRA_RESULTS, so the pick is ignored. The activity should receive only the text the user chose, so its result handling acts on that choice.

Right now the method that hands the choice to the activity takes selectedText but never uses it. It builds an ArrayList from all of pasteTexts, puts it into an Intent under RecognizerIntent.EXTRA_RESULTS, and calls the activity's own onActivityResult by reflection with request code 4445 and RESULT_OK. A receiver that reads the first entry gets whatever clipboard text came first, not the one the user selected. The fix is to put only selectedText into the list. I keep it an ArrayList rather than switching to a plain string extra, because the receiver probably reads EXTRA_RESULTS as a string list, the way it reads speech-recognizer results.

Once the list is built from selectedText, the Arrays import has no use and goes. The Javadoc that says selectedText is unused also has to change. I keep the reflection path and its note that getDeclaredMethod fails, and is only logged, when the activity's class does not declare the method. If selectedText could be null, the list would carry a null; it is worth checking what the dialog passes. A test should pick a non-first clipboard entry and assert that EXTRA_RESULTS holds exactly that one string.